The banner setup in AdMobManager keeps its FrameLayout layout params in a one-element array, with a comment claiming this lets them be replaced after the UI-thread runnables are declared. That is not true: the runnable only ever uses a final copy made just before it is posted. The copy is also named as if it were RelativeLayout params. This misleads anyone reading or changing banner placement. I want the params held and named plainly, so the code says what it does. Banner gravity, placement and visibility must stay exactly as they are now.

Right now the method declares `params` as a one-element array of FrameLayout.LayoutParams. When a size is passed, the size branch fills slot zero with bottom-centred wrap-content params. The position switch then overwrites it with BOTTOM|CENTER or TOP|CENTER params, depending on the string. Just before the add-view runnable is posted, the method copies slot zero into a final local, `finalRelativeLayoutParams`. The runnable calls `setLayoutParams` and `addView` with that copy and then hides the banner with GONE.

The array is a common way to mutate a value from inside an anonymous class. Here, though, every write to it happens on the calling thread, and the runnable only sees the final copy. The comment describing a later replacement is therefore wrong, and the array adds nothing. The fix is to make `params` an ordinary local that gets reassigned, and to keep the final snapshot under a clearer name, `finalParams`. I could make `params` itself final by computing it in one expression, but the size branch and the position switch each assign it separately. Keeping the plain local and one explicit snapshot leaves the control flow unchanged.

Two things need checking before I trust the change. First, I need to look at the runnables posted between the size branch and the position switch. If any of them reads `params[0]`, it cannot capture a non-final local, so the compile would fail and tell me that rather than change behaviour quietly. I expect none of them does, since the comment on the final copy suggests it is the only consumer. Second, with no initializer on the declaration, the compiler must see `params` as definitely assigned on every path that reaches the snapshot. That includes a position string that is neither "BOTTOM" nor "TOP". The old array hid this, because an unset slot was simply null. If definite assignment fails, I must keep the old outcome for that path, which is whatever slot zero already held (the size branch's bottom-centred params, or null if nothing set it), and not invent a new default.

No other file should need to change. A test should confirm that a "TOP" position gives params with top-centre gravity and a "BOTTOM" position gives bottom-centre gravity. It should also confirm that the banner is added to the content view with those same params and starts out GONE, as before.